The view-binding code for the fleet member row looks up its child views through an unclear helper, com.bumptech.glide.c.q, that belongs to a third-party image library. Several dialog screens do the same through that helper or through org.chromium.support_lib_boundary.util.a.V. This ties our UI code to internals of unrelated libraries that could change or vanish. The lookups should use the standard AndroidX view-binding child lookup instead, with no change in behaviour.

Right now FleetMemberBinding's bind logic walks through container_subtitle, text_driver_initials, text_name, text_role and text_status. It calls com.bumptech.glide.c.q(id, root) for each one and breaks out of the missingId block on the first null, so the failing id can be reported. The name of that helper tells me nothing about its contract. Its home in an image-loading library is the real problem: we depend on a non-public symbol that happens to do a child lookup. The dialogs have the same pattern, and some go through a Chromium support-lib helper instead. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because we implement ViewBinding. Note that it takes (root, id), the reverse of the helper's (id, root), so every call has to swap its arguments.

I keep the casts, the null checks, the break-out to missingId and the order of lookups exactly as they are. That way the reported id and the "must exist but not kept" behaviour for container_subtitle stay the same. The Kotlin dialogs (ConfirmDeleteAccountDialog, DeleteAccountDialog, DeleteAccountSuccessDialog, EmailWarningDialog) get the same treatment, plus the import. Other callers of these helpers probably exist and need a search. A test should inflate a layout that is missing each required id and check that the exception names that id. It should also bind a complete layout and check that the fields are populated.